Airship analytics at app start and the push-topic opt-in follow the user's location consent when they should follow marketing consent. The Adjust opt-in tag also flips the wrong way compared with the other trackers. Both need fixing so Airship tags and analytics match what the user actually agreed to.

Today the Adjust branch in AnalyticsEvents2 adds the Adjust opt-in tag when tracking is enabled and removes it when disabled. Its own comment says that app tracking, Firebase, Crashlytics and Krux do the opposite, so Adjust is the odd one out. I could instead flip everything else, including updateOptIns, to match Adjust. That touches far more code than inverting this one branch, so I swap removeOptInAdjust and addOptInAdjust and rewrite the comment to state the shared convention. Separately, the startup code passes isLocationEnabled into AirshipUtils.applyAnalytics. It should pass the marketing consent check.

The same location-for-marketing mix-up shows up elsewhere. PushTopicManager.isPushOptedIn and NotificationTopicsFragment need to read and write marketing consent through AnalyticsEvents2, and those files change with this one. One edge case still needs a look: devices that already carry an inverted Adjust tag will probably keep it until the setting is toggled or the opt-ins are re-applied. Tests should pin down three things. Enabling Adjust removes its tag, and disabling adds it. Startup passes marketing consent to Airship. Changing location consent alone does not change Airship analytics or the push opt-in.